When a search is cancelled while it is still waiting for the server, and the server's answer arrives while the "are you sure?" confirmation is still open, confirming with Yes does not fully stop the search. The late answer still opens a results tab, as if the search had never been cancelled. A confirmed cancel should discard that search's results completely: no tab and no error, with the search form ready again. If the user answers No, the result should still appear as usual.

Right now the worker's showResult calls createResultViewAssociatedToQuery. That method builds the ResultsView, records the signature's name item in resultsMap through the synchronized addResultToMap, then calls setQuery, setResults and doPostQuery. Nothing in that path asks whether the task was cancelled. The only guard is the synchronized on addResultToMap, and doCancel holds the same view lock while its confirmation dialog is open. So an answer that arrives during the dialog probably just blocks in addResultToMap. Once the user says Yes and the lock is released, it carries on and builds the tab anyway.

I'll pass the SwingWorker into createResultViewAssociatedToQuery and on into addResultToMap. That method then checks task.workInterrupted() first, while it holds the lock. It returns a boolean, and when the answer is false the caller returns before constructing the ResultsView. I'm moving the construction below the check so a cancelled search doesn't even build a view object.

I want the check inside the synchronized method rather than earlier in showResult. An earlier check would run before the dialog closes, see a task that is not yet interrupted, and let the result through. Inside the lock, the check only runs after doCancel has finished and set the interrupted state. If the user answers No, the flag stays clear and the result is added as before. The only caller is showResult in the anonymous worker, so it passes this.

The test should recreate this exact timing. It triggers cancelQuery, waits for the dialog to appear, and only then relays the server's answer. It then waits until a thread is BLOCKED with addResultToMap at the top of its stack, answers Yes, and checks three things: query is enabled again, cancel is disabled, and the task list for the search view empties.